The dinner invitation card in the old order screens offers a "send to WeChat friends" option, but it is not confirmed to actually hand anything to WeChat. When WeChat is on the phone, the card should go to WeChat as a picture, so invitees see the invitation itself.

The order test currently stops once the invitation card is up. It checks that the host line ends with the invite_to_dinner text and that the restaurant info is filled in, but it never exercises sharing. I want the test to go one step further: tap the card's tv_right, pick ll_weixin_friends in the dialog that opens, and expect an ACTION_SEND aimed at com.tencent.mm. Its EXTRA_STREAM should point to a picture file of the card that is not empty. A plain send intent with an attached image is something Robolectric can observe directly, which is why I am checking for it. A call through a WeChat SDK probably would not be observable that way, and I still need to look at how the share code works today.

There are a few edge cases. The share likely checks whether WeChat is installed, the same way the recharge screen shows wx_not_installed. So the test registers a fake com.tencent.mm package through the shadow package manager first. Other activities may start before the share does, so the test skips started intents until it reaches an ACTION_SEND. The app side has to render the card to a file before sending, and that file must not be empty.